Two failure cases on the intercity routes screens leave the driver stuck. First, the routes list loads page after page as it is scrolled. When one page fails to load, paging stops instead of continuing on later scrolls, and the rows already loaded risk being lost or hidden. Second, opening a route whose detail request fails leaves the progress dialog on screen, which blocks the schedule screen.

Wanted outcome:
- A failed page keeps the list as it is and leaves paging going.
- A failed detail load closes the progress dialog and keeps the schedule screen open.

Both cases need regression tests.

The routes list is on the third trips tab, reached through Offer.tripsTab(2) in the tests. It pages through /api/v3/intercity/routes. Each page that comes back full probably lets the scroll listener ask for the next one. A failed page probably leaves that listener in a "loading" state, or marks the end of the list, so later scrolls never ask again. The failure may also swap the list for an error or empty view. The route detail call to /api/v3/intercity/routes/{id} shows a progress dialog. Its error path probably never dismisses it.

I want a failure to be a no-op for the list: the rows stay, the list stays shown, and the paging state is reset so a later scroll asks again. I prefer this to showing an empty or error view, because the driver already has useful rows. For the detail, the dialog has to close on every outcome, not only on success. The schedule screen should stay open rather than finish, so the driver can back out or retry. The same idea appears in the other screens being fixed alongside: the settlements report asks again for a refused next page.

The paging test replies with ten copies of one route so that every page counts as full. It waits for 10 rows, then scrolls to 9 and waits for 20. It then switches the reply to {returnCode:500}, which is not a list. It scrolls to 19 and waits for the request for page=3. Next it scrolls up a pixel at a time until a request for page=4 is sent, and checks that the list is still shown with 20 items. Since the backend still answers 500, that page 4 request shows paging did not stall. I should still look at whether the page counter advancing past the failed page is right, or whether page 3 ought to be asked for again.

The detail test replies "[]" for route R-1, so parsing fails. It taps the single row and asserts ScheduleActivity opens. It waits for a GET starting with /api/v3/intercity/routes/R-1?, then waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it checks the activity is not finishing. This needs the ShadowDialog import in the test file.